The recipe bar content and related screen pieces implement callbacks through opaque single-letter interfaces such as `D3.e_2`, with methods `d` and `a`. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should use Kotlin's standard function interfaces, with behaviour unchanged.

Right now `RecipeBarContent` implements `D3.e_2` and does its work in `d(composer, changed)`. That method picks the id: for `kind == 3` it comes from a `BakeEntry`, otherwise from a `Feeding`'s `uuid`. When the id is non-empty, it builds an anonymous `D3.a_2` whose `a()` calls `store.markDeleted(id)`, clears `selection`, and returns `Unit.INSTANCE`. These are really a two-argument function and a zero-argument function under unclear names. I'll switch them to `kotlin.jvm.functions.Function2` and `Function0`, renaming `d` and `a` to `invoke`. I'm not keeping a wrapper around the old interfaces, because every composable here follows the same pattern, so a direct rename keeps things consistent.

The rename has to happen across all sibling classes together. That covers `StarterDetailContent`, `BakeScreenAction` (including its `onDone` field and constructor), `BakeContent`, `ScreenContent`'s casts and `StarterEditor`'s `Function1` casts. Otherwise callers that cast or pass these objects will break. I still need to check whether other call sites invoke `d` or `a` directly. Tests should confirm that invoking the delete action still marks the id deleted and sets the selection to null.